The client code carries redundant alias members. One is a user-rendering method that only forwards to the title builder. Another is a service constant that only duplicates the asset query service. Callers should use the canonical names directly so there is one obvious way to do each thing, and the aliases can be dropped.

In NamespaceCollectionHandler, the "Created By:", "Modified By:" and quota "Owner:" rows call UserInfoRenderer.render. That method is documented as the same as buildTitle and simply returns buildTitle(reference). So the output stays identical if I call buildTitle directly. I'm retiring render, and AssetServices.ServiceClient along with it, because aliases like these invite confusion about which name is canonical. That means every caller has to move to the real member first. The other choice would be to keep render and mark it deprecated, but these are internal call sites I can update in one pass, so removing it outright is simpler.

Beyond this file, the callers of ServiceClient, including the download dialog and form, MetaRequest and AssetGet, switch to AssetServices.query. I should search the project for any remaining references to render or ServiceClient so nothing is left broken. No behaviour changes, so the main check is that it compiles. A rendering test could also confirm the user rows still show the same node as before.